In ProfileQuery, the Profile default flag is still set through an explicit setter call, while other Kotlin code in the project probably uses property syntax. Once Profile exposes the flag as a Kotlin property, these call sites should use it so the code compiles and reads idiomatically. Default-profile behaviour must not change.

Today the insert path sets the flag with profile.setDefault(profileCount() == 0). Because the count is read before the insert, only the very first stored profile becomes the default. updateDefault fetches the current default, clears its flag with setDefault(false), writes it with insertOrUpdate, then marks the new profile with setDefault(true) and writes it in the same transaction. The Profile model is probably being changed so the flag is a Kotlin property named isDefault. That makes property assignment the natural way to write these calls. Leaving the explicit setter calls would be fragile, or would fail to compile, depending on how the accessor ends up named.

I keep the logic exactly as it is. Both the insert and the update still run in one transaction, and the ordering is unchanged, so the count is still taken before the write. I still need to check Profile itself and any other callers of setDefault or getDefault, for example adapters or tests, because they probably need the same rename. A test should pin two things. The first inserted profile is the default and later ones are not. After updateDefault, exactly one profile has isDefault set to true.